Work for the apply-fix screen is moving out of ApplyFixViewModel into code in other files, as is already happening for other view models. That code needs the view model's order repository and its lazily built company-type list, but both are private today. Other files should be able to read them.

Right now ApplyFixViewModel keeps `repository` (the OrderApi object) and `companyTypesLazy` (a synchronized `lazy` built from OrderRepositoryFactory.INSTANCE) private. Code outside the class, such as top-level extension functions on the view model, cannot reach them. That blocks moving request logic out of the class, the same move being made for the booking, appeal-log and finish-order view models. The least intrusive fix is to drop `private` from those two members. I could keep them hidden and add forwarding functions instead, but that adds surface for no benefit. I could use `internal`, but the sibling view models are going plain public, so I match them for consistency.

I expose the `Lazy` object itself, not its value, because callers should still go through it. The list then stays built on first read only, never at construction, and the same cached instance comes back each time. `expressTypesLazy` stays private, since nothing outside the class needs it yet. Whatever code is meant to use these members still needs a look. A test should check two things. First, creating the view model and reading `companyTypesLazy` from outside does not build the list until `.value` is read. Second, repeated reads return the identical instance.